Message.combineLayout() hands back an untyped list of pairs, so every caller has to cast each element to get at the Layout and ChatLayout. It should return pairs typed as Layout and ChatLayout. The Kotlin helpers this class uses should come from the Kotlin standard library instead of an unclear third-party package.

Today combineLayout zips this.layouts with this.chatLayouts through a CollectionsKt imported from the unclear com.valvirio.android package, alongside an Intrinsics from the same place. It returns a raw List<Pair>. Other code now typed against Layout and ChatLayout, such as the DAO's List<ChatLayout> signatures and the new ASAP chat fragment, needs the element types known. I'll import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly, and declare the return as List<Pair<Layout, ChatLayout>>.

The zip result probably doesn't carry those generics as javac sees them, so I'll cast it through a raw List rather than rewriting the loop by hand. That keeps zip's behaviour: pairs in order, stopping at the shorter list. The catch is that the cast is unchecked. The Pair imported in this file must be the same class zip actually produces, which is kotlin.Pair. The new fragment imports android.util.Pair, so that still needs a look. A test should zip lists of unequal length and check the order, the count, and that the elements really are the declared Pair type.